The home screen's entrance snap helper caches its orientation helpers forever. If the RecyclerView it is attached to gets a new layout manager, snapping keeps measuring against the old one. Snapping should always follow the list's current layout manager.

Right now EntranceSnapHelper creates verticalHelper and horizontalHelper lazily with OrientationHelper.createVerticalHelper or createHorizontalHelper. After that it returns the cached instance on every call, whatever layoutManager is passed in. An OrientationHelper is bound to the layout manager it was created with. So once the RecyclerView swaps layout managers, or the snap helper is attached to a different list, distance and snap-view calculations read the child bounds and padding of a stale manager. Snapping then lands in the wrong place.

I'll keep the lazy caching but rebuild a helper when it is null or its getLayoutManager() is not the instance being passed in. This mirrors the stock LinearSnapHelper and is cheaper than building a new helper on each call, which would allocate during every fling. I'll also update the field comment so it describes the reuse condition. A test should attach the helper, replace the layout manager, and check that snap distances come from the new one.